The location search screen builds its car template by writing straight into builder internals: single-letter fields, constructors that take a builder, and constraint objects with unclear short names. This is fragile and unreadable, and it breaks whenever the car app library changes. The screen should use the library's public builder and constraint API while keeping the same behavior: the "No Results" message, the search hint, the back header action, the keyboard hidden by default, and validation of the row list.

Right now onGetTemplate assigns listBuilder.b to a CarText for the empty-results message. On the search template builder it assigns b to the hint, e to the header action, d to false for the keyboard and c to the item list. It builds the list with new ItemList(listBuilder) and the template with new SearchTemplate(searchTemplate), and it validates through ActionsConstraints.h and RowListConstraints.e. None of these names say what they mean. Poking fields directly also skips whatever the public setters do. I'll switch to setNoItemsMessage, setSearchHint, setHeaderAction, setShowKeyboardByDefault, setItemList and build(), and use the named constraints ACTIONS_CONSTRAINTS_HEADER and ROW_LIST_CONSTRAINTS_SIMPLE. The other screens are moving the same way: setTitle, addItem, setBrowsable, CarColor.createCustom, CarLocation.create.

I'm keeping the explicit validateOrThrow calls rather than trusting the setters alone, because the existing comment relies on them throwing when the header action or rows break the limits. Keeping them does no harm if the setters repeat the check. I still need to confirm that the named constants match what h and e were, especially that e really is the simple row-list constraint. A test should cover the empty-list case, where the no-items message must be "No Results". It should also cover a populated list: back header action, hint "Enter to location", keyboard not shown by default, and the list attached.